The UI tests name the bottom bar's Nearby tab "the posts tab". That helper and doc wording doesn't match the button the tests press, which is the nearby tab. Tests and their comments should call it the Nearby tab, so readers can tell which tab is exercised.

The shared helper PostImagesTest.postsTab touches R.id.iv_bottom_tab_nearby, settles, and returns the view of the fragment it finds. So "posts tab" is a misnomer. The tab holds follow, home, discovery and near-person pages, and the button is the nearby one. Every caller, including this PostOpenedByIdTest, inherits the misleading name, and the class doc comments repeat it. I'll rename the helper to nearbyTab and update its Javadoc.

Adding a nearbyTab alias and leaving postsTab in place would keep the confusion alive, so a plain rename is better. It's public and static, so every caller breaks at compile time until fixed: PostOpenedByIdTest, PostPlaceTest, PostsTest, VideoPostTest, PostCardFollowTest, NearPersonTest, NikoPersonalHomepageActivityTest and PostImagesTest itself. I'll also reword their doc comments. A project-wide search for postsTab and "posts tab" will catch stragglers. Behaviour is unchanged, so the existing tests compiling and passing is the check.